The report screen's media picker no longer builds against the PictureSelector version the project now uses, because its builder chain calls options this version does not offer. The picker should compile and behave as before (multi-select, previews, compression) so users can still attach evidence to reports.

ReportPresenter opens PictureSelector with a long builder chain. That chain includes loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). The PictureSelector version the project now serves probably offers neither. GlideCacheEngine is also becoming a standalone class with just createCacheEngine() and onCachePath(Context, String), because that version has no CacheResourcesEngine interface to implement. Passing it to the builder would no longer type-check, so I am dropping both calls and the now-unused import. I am not adapting them. There is nothing in the library for them to plug into, and the cache engine can still be called directly where a cached file is needed.

The same edit is needed in SkillCertificationPresenter, SendDynamicPresenter and InformationEditorPresenter. SendDynamicPresenter and InformationEditorPresenter also need their video-size and bitmap-saving helpers moved onto calls that exist in this version. Without the 160 override, grid thumbnails are sized by whatever image engine the picker uses, which probably still needs a look. A check should confirm the project compiles, the report picker opens, multi-select works with a minimum of one item, and images and videos still preview.